In the video detail screen, swiping is meant to step to the neighbouring video in the folder. Today it ignores which video was opened. If I tap the third video in a folder and swipe left, I don't get the second video. The position starts at zero, so the step back clamps and the first video reloads. Swiping should move relative to the video actually tapped, so browsing a folder from the detail view feels natural. I'd also like a test that opens a non-first video and checks that a left swipe shows its true neighbour.

VideoDetail2Activity reads ccid, the tapped video (video_bean) and the whole list (videos) from the intent, but never sets position from it. position therefore starts at 0 whatever was tapped. The swipe-left handler decrements position and clamps anything at or below 0 back to 0. For any video after the first, a left swipe lands on entry 0. The existing comment in that handler even says position is never set from the intent, so this is a known gap rather than a subtle one.

The simplest fix is to read a "position" extra next to the other extras, defaulting to 0, and take it as the index of video_bean within videos. Another option is to search videos for netPhoto. Both arrive as serialized copies, though, so identity won't match, and I'd have to trust NetVideo's equals. Passing the index is more direct. I still need to check that the list activity's click handler puts "position" into the intent it starts. If it doesn't, the default of 0 keeps today's behaviour, so nothing gets worse, but the bug stays. The comment in the swipe handler should be rewritten to say that position starts at the extra. The clamp at index 0 stays as it is: swiping left on the first video still reloads it.

The test should seed a folder with three videos, open that folder's list, and wait until the grid's adapter has three entries. It should click the cell at index 2 and wait for VideoDetail2Activity. It then feeds a leftward down/move/up touch sequence to the scroll_view pane. The assertion compares tvCenter with the filename of adapter item 1, taken from the adapter rather than hard-coded, so it doesn't depend on sort order. Under the current code this should show item 0's name instead, which is exactly the failure to pin down.